When the popup's countdown messages are cleared, the voice code button can stay disabled for good if a tap happened within the last second, and a running countdown stops with stale text. Clearing should leave the popup usable: voice code button enabled and the countdown text back to "获取验证码".

Right now voiceCodeClick disables voiceCodeButton and posts enableMessage with a 1000 ms delay so that enableMessage re-enables it. removeCountdownMessages drops both tickMessage and enableMessage. If it runs inside that second, nothing ever turns the button back on. Its own doc comment even admits this. The same goes for the countdown: tickMessage is removed mid-run, so countDownText probably keeps showing a partial count and stays disabled, with countdownSeconds left non-zero.

I could stop removing enableMessage, but the handler messages would then outlive whatever the caller is tearing down. So I'll have removeCountdownMessages restore the state itself. Before removing anything, I check hasMessages(tickMessage) to learn whether a countdown was running. After removing, I always re-enable voiceCodeButton. Only if a countdown was running do I reset countdownSeconds to 0, set the text to "获取验证码" and enable countDownText. That way an idle label isn't overwritten. I'll update both comments to match.

A test should cover two cases. First, a tap followed by removal within the second must leave the button enabled. Second, removal mid-countdown must restore the label, while removal with no countdown running must leave the label alone.